The generated view-state classes for the Moxy views (for example UserCountriesView$$State) read poorly and carry noise. Their nested commands are qualified with the outer class name, they copy viewCommands into a redundant local, and @Override carries stray trailing comments. We want the same behaviour in cleaner, idiomatic Java that is easier to review and maintain.

Today setCountriesList builds its command as UserCountriesView$$State.SetCountriesListCommand, even though the command is a nested class already in scope. It then copies this.viewCommands into a local ViewCommands variable and calls beforeApply on that copy. The ViewCommands import exists only for that local. The apply override also carries a trailing comment naming moxy.viewstate.ViewCommand, which tells the reader nothing. The runtime behaviour is fine. The code is just verbose. I will use the simple nested name, drop the local and its import, and call the inherited viewCommands field directly. I also strip the comment from @Override.

Nothing can reassign viewCommands between beforeApply and afterApply, so calling the field directly keeps the same order and the same calls. The attach check on hasNotView stays as it is. The sibling WorldAgendaView$$State gets the same cleanup. It also drops its repeated viewCommands reassignment before afterApply, and its comment now refers to views instead of mViews. SearchforCountriesActivity$$PresentersBinder is tidied alongside with generics and @Override. A test should confirm that a stored command still replays setCountriesList with the same countries and optionColors on a view that attaches later.